The post screen (PostActivity) no longer builds cleanly. Opening a store link in a Custom Tab goes through a tabs builder wrapper whose result must be cast field by field from members with unclear names. The camera and storage permission check refers to a dollar-named permission type that does not resolve as an ordinary nested type. I want this screen, and the other screens that share these pieces, to compile against the standard Custom Tabs API and a normal permission enum. Link opening and the photo permission check must behave exactly as they do now.

Today the store-link path in PostActivity creates a TabsIntentBuilder. It writes the color-scheme extra straight into the builder's intent as a raw string key with the value 0, then builds an object of the unclearly named type android.support.v4.media.l_2. After that, every use casts that object's fields: e as an Intent and d as a Bundle. The code puts the referrer, the optional "com.android.browser.headers" bundle and the store URL on that intent, then hands both fields to ColorResolver.startActivity. It only works if those field names line up with the intent and the animation options, and nothing checks that.

The permission problem is similar. The photo picker code imports PermissionUtilities$permissionsEnum as though it were a top-level class. Java source can't refer to a nested enum that way, so the reference has to point at something real. My plan is to add a PermissionUtilities holder class with a nested permissionsEnum. Each constant (CAMERA and WRITE_EXTERNAL_STORAGE) carries its Manifest.permission name and exposes it through getPermissionManifestName. The call sites then only swap the dollar for a dot, and the enum and method names they already use stay as they are.

For the tab I'm replacing the wrapper with androidx's CustomTabsIntent.Builder, not patching the wrapper. The casts exist only because the wrapper's output is opaque. CustomTabsIntent gives me a typed intent field and startAnimationBundle, so the casts go away. setColorScheme(COLOR_SCHEME_SYSTEM) replaces the hand-written extra. I expect it writes the same key with the same value 0, but I'll confirm that rather than assume it. The referrer, the headers and the data URI are added just as before, and the ActivityNotFoundException catch still falls back to a plain VIEW intent. I'll check that the androidx.browser dependency is on the build path.

Edge cases. The headers extra must still be added only when the bundle is non-empty. startAnimationBundle may be null when no animations are set, so ColorResolver.startActivity has to accept null options; that needs a look. On the permission side I'm not changing the logic. The array still lists both permissions, and the loop still skips WRITE_EXTERNAL_STORAGE by comparing manifest names with equalsIgnoreCase, so only CAMERA affects hasPermissions. The existing comment about request code 7332 still describes what happens.

The same wrapper pattern sits in ParentActivity.openUrl, and the same permission reference is in PhotoClickListener. Those have to move together with this file, or the shared pieces can't be dropped. Other call sites of the old builder or the dollar-named type probably exist too, and I'll search for them before removing anything.

A test should check the launched intent: EXTRA_REFERRER set to android-app:// plus the package name, data equal to the parsed URL, the color-scheme extra present, and the headers extra present only when headers were supplied. It should also check that when no Custom Tab handler exists, the fallback VIEW intent still runs. For permissions, it should confirm the enum maps CAMERA and WRITE_EXTERNAL_STORAGE to the right Manifest names, and that the grant check in this screen depends only on the camera permission.